The home screen activity, and the smaller edit and blog screens, are full of casts that the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast to its widget type, and list lookups wrap already-integer positions and literal indexes in `(int)` casts. The warnings bury real problems and make the long setup and adapter code harder to read. The wanted outcome is the same screens, with the same views and the same list, image, edit and delete behaviour, written without these redundant casts so that the code builds cleanly.

Right now `initialize` in HomeActivity assigns roughly seventy fields, each through a pattern like `(LinearLayout) findViewById(R.id.linear2)`. The list adapter's `getView` does the same for the row views of `home_chaild`, casting `_view.findViewById(...)` results into final locals. Elsewhere the code indexes lists with `_data.get((int)_position)`, `ListMap.get((int)_position)`, `ListString.get((int)_position)`, `ListString.remove((int)(_position))`, and, in the file-picker result handling, `_filePath.get((int)(0))`. None of these casts do anything. `findViewById` is generic in the SDK and AppCompat versions this project probably compiles against, so its return type is inferred from the assignment target. `_position` is an int already, and `0` is an int literal.

The need is readability and a clean build, not a behaviour fix. Lint reports every one of these as a redundant cast. With this many of them in one class, any warning that points to a real problem gets lost. I want the files to say only what matters: which view goes into which field, and which index is read.

For the view lookups, I can just drop the cast. Every call here is a plain assignment to a field or local that has a declared type, such as `webview2` as WebView or `edit` as ImageView, so inference always has a concrete target. None of them is chained directly off the lookup, like `findViewById(...).setText(...)`, which would need the cast or an explicit type argument. The calls that follow, such as `webview2.getSettings()`, go through the typed field, so they are unaffected. Before relying on this, I still need to check that the compile SDK really is new enough for the generic signature. That is probably the case, but the build should prove it.

The integer casts need more care, because one of them involves an overloaded method. `ListString.remove(...)` has both `remove(int index)` and `remove(Object o)`. If `_position` were a boxed Integer, dropping the cast would quietly switch to removal by value. In `getView` it is declared as the primitive int parameter and captured as final by the click listeners, so `remove(_position)` still resolves to removal by index. I'll confirm that declaration while editing. The `get` calls have no such overload, so dropping the cast there is purely cosmetic. `_filePath.get(0)` is trivially the same call.

The same cleanup belongs in the sibling activities so the project stays consistent. In HomeEditverdionActivity, `edittext1` and `button1` get the cast-free lookup. In BlogActivity, `webview1` does too. Their SharedPreferences use, WebView settings and listeners stay exactly as they are. I'm deliberately not touching anything else in these methods: the dialog builder, the `blog` preferences and the `file_versionchange` type setup all stay the same. Mixing logic changes into a mechanical cleanup would make it hard to review.

There is no new behaviour to test, so verification means showing that nothing moved. The project should compile with the redundant-cast warnings gone from these files. A quick manual pass on a device should cover these steps: the home screen inflates and every button and text view is wired; the version list renders rows with message text and Glide-loaded images, or the fallback drawable; picking an image still shows the preview in `imageview100` and records the file name; the edit button still opens HomeEditverdionActivity with the stored text; and delete still removes the entry at the tapped position rather than one matched by value.